Starting the server with no program arguments crashes before the memory size test runs. Also, a user name or password that merely contains a hyphen, such as a hyphenated login or a password like "ab-12", is wrongly reported as a missing "-user" or "-password" argument and the server exits. Both should be accepted.

Before the memory size test, the startup code calls "stop".equalsIgnoreCase(args[0]) without checking the length first. With an empty args array that throws an index exception. No arguments is plainly not a stop request, so I guard with args.length == 0 so the test still runs in that case. The user and password parsing then rejects any value with indexOf("-") != -1, meant to catch the next flag being taken as the value. That also rejects legitimate hyphenated values.

For the user name I only reject values that start with "-". Names rarely begin with a hyphen, so that is a fair sign of a flag. A password can begin with a hyphen, so there I reject only the known flags: -user, -password, -server, -port. That needs java.util.Arrays imported, which still needs a check. If other flags exist, that list may need to grow. Tests should cover empty args, a hyphenated user and password being accepted, and "-password -server" still exiting with MISSING_PASSWORD_ARGUMENTS.